Layout sizes across the app's views, dialogs and adapters are passed as bare integers like -1, -2 and 0. Readers have to know which is MATCH_PARENT, WRAP_CONTENT or MATCH_CONSTRAINT. These should be spelled out so the intent is obvious, with no change in behaviour.

In VideoBannerAdapter's view holder init, the video view is added with FrameLayout.LayoutParams(-1, -1) and the round text with (-2, -2, Gravity.BOTTOM or Gravity.START). The icon already uses a computed 24dp size. The numbers are correct, but the meaning is implicit. Other spots in the project even carry comments explaining that -1 means MATCH_PARENT, which shows the literals need decoding. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so layout stays identical. I'm leaving the icon's size and gravity arguments alone.

The same cleanup has to go everywhere these literals appear. That covers dialog window setLayout calls, setSize and setViewMargins fallbacks, and ConstraintLayout widths or heights of 0, which become MATCH_CONSTRAINT. Where ViewGroup is referenced by its short name, its import may need adding. No new test is really needed. A quick visual check that the banner's video still fills the item and the label sits at the bottom-start corner is enough.